The billing reconnect backoff in BillingCore repeats its timing values as bare numbers: the 1000 ms starting delay appears in the field initialiser and again in the successful-setup reset, and the 120000 ms ceiling appears in both the give-up check and the doubling cap. Anyone tuning the backoff has to find and edit every copy and keep them in step. The start and the cap should each be defined once, with a short note on their meaning. The retry behaviour must stay exactly as it is today.

Right now `reconnectMilliseconds` starts at 1000L and `onBillingSetupFinished` sets it back to 1000L when the response code is OK. `retryBillingConnection` reports `BillingErrorCode.ConnectFailed` through `billingListener.trackException` and returns if the delay is above 120000L. Otherwise it schedules a reconnect after the current delay, then doubles the delay with `min(reconnectMilliseconds * 2, 120000L)`. So each value is written in two places with nothing tying the copies together. If someone edits one and not the other, the reset and the initial value drift apart, or the give-up check and the cap stop agreeing.

I'll add two file-level private constants next to the class's doc comment: one for the starting delay and one for the maximum. Both get a one-line explanation, and all four literals are replaced with them. Top-level private consts, rather than entries in the existing companion object, keep them scoped to this file and out of the class's public surface. The values stay 1000L and 120000L, so the sequence described in the field's doc comment (1s, 2s, 4s … 64s, then 120s) does not change, and that comment stays accurate.

One thing to note without acting on it: the check is strictly greater than the same value that `min` caps to, so the `ConnectFailed` branch probably never fires. That deserves its own look and is not part of this change. A test should confirm the delays are unchanged. Repeated failed setups should produce the 1s-doubling sequence up to 120s and then stay at 120s, and a successful setup should reset the next delay to 1s.